The pickers' shared album list makes each picker subclass override four hooks: cover, name, count and what a tap does. Today that means a pile of small overrides in every picker's adapter. The open hook also has to downcast the protected activity field back to that picker's own activity type. It is boilerplate, and the casts can fail at runtime. I want each picker to hand over, once and up front, how to read its albums and what opening one does, with no casts. I also want the base list to stop exposing its activity to subclasses. What the list shows and does on a tap should stay the same.

The album list base class now keeps the activity in a protected field and declares four abstract methods: coverOf, nameOf, countOf and open. onBindViewHolder loads the cover with Glide and center-cropping, sets the name, and sets the count as a string. The click listener in onCreateViewHolder calls open on the album at the holder's adapter position, and only when that position is not negative. Both known subclasses, the gallery picker's AlbumAdapter and the collage picker's FolderListAdapter, override all four. Their open casts the protected activity to PictureSelectActivity or CollageSelectActivity to reach loadAlbum or selectGroup. Those casts are needed only because the base class stores a plain Activity, even though each subclass constructor already receives the specific type.

I'll have the constructor take four function values next to the activity: a Function for the cover path, a Function for the name, a ToIntFunction for the count and a Consumer for opening. The activity becomes private. Subclasses can then pass method references such as Album::getCover, and a lambda or bound reference that captures the typed activity parameter, so the cast goes away. I'm using the java.util.function types rather than a custom callback interface because the shapes map exactly and ToIntFunction avoids boxing the count. I'm not turning the class into a concrete one yet. Its subclasses still carry their own loading code, such as refreshAlbums and setData, so it stays abstract and only stops requiring the four hooks.

Behaviour has to stay the same. The bind step calls the same getters through the functions, and the click guard on a non-negative position stays in place. Both subclass constructors must switch to the new super call and drop their overrides. Because the activity field becomes private, anything in a subclass that still reads it will no longer compile, so they still need a look. The photo grid and preview bases follow the same pattern in their own files, which keeps the two pickers consistent.

A test should bind a row and check that the cover, name and count come from the supplied functions. It should also tap a row and check that the open consumer gets exactly that album, and that it is not called when the adapter position is negative.